In the generated navigation directions code, the Shipment argument is written into the bundle with redundant casts: the explicit (Parcelable) and (Serializable) casts wrap calls to Class.cast, which already return those types. This is noise, and linters flag it. The aim is tidier generated output with identical runtime behaviour.

When MainGraphDirections builds the argument bundle, it picks a branch by checking whether the declared Shipment class is assignable to Parcelable, or whether shipment is null. If it is neither, it checks Serializable next. Within each branch the value goes through Parcelable.class.cast(shipment) or Serializable.class.cast(shipment). Class.cast is generic and already returns the target type, so the outer (Parcelable) and (Serializable) casts add nothing. Compilers and linters probably report them as redundant.

I'll drop only the outer casts and keep Class.cast. Removing Class.cast as well and casting directly isn't the same thing: if Shipment's static type isn't related to Parcelable, a direct cast might not compile, while Class.cast always compiles. Behaviour stays the same. A null shipment still goes through the Parcelable branch, because the branch condition checks shipment == null, and the else branch still throws only when getArguments runs. This code is generated, so the generator's template probably needs the same edit, which I still need to check. Tests should confirm that the generated source compiles without redundant-cast warnings and that the bundle contents are unchanged for Parcelable, Serializable, and null values.